The GIF frame-update code refers to Android framework types by their fully qualified names inline, such as android.view.View in the window-visibility check, instead of importing them. This is noisy and inconsistent with the rest of the file. The type references should read cleanly, with no change in behavior.

FrameUpdater's run method returns early when gifView.targetView is null. If the target view's window visibility is anything other than View.VISIBLE, it reposts gifView.nextFrameTask with a 700 ms delay and returns without decoding a frame. That check currently writes android.view.View.VISIBLE in full, even though the file already imports android.graphics.Bitmap. The fix is to import android.view.View and use the short name. I'll keep the comparison, the delay and the early return exactly as they are.

The GifView constructors have the same pattern with android.content.Context, so I'll shorten those too. That file probably needs an import for Context, or already has one, and I should check before compiling. The cleanup should also not collide with any other class named View in the package. Nothing here changes runtime behavior. Existing tests covering hidden-window polling and frame decoding should still pass unchanged, and a successful compile is the main thing to confirm.